The selfie camera's loading spinner can get stuck on screen. It shows up even when capture cannot start, because the camera isn't ready yet, and it stays visible after a capture fails. The spinner should only appear while a capture is actually running, and it should clear on error.

Right now takePhoto sets binding.progressBar2 to VISIBLE as its very first step. Only after that does it take a stable reference to imageCapture and return early if it is null. So if the user taps before the use case is bound, the spinner shows and nothing ever hides it. On the capture path, the onError callback shows a Toast but does nothing about the progress indicator. The spinner then stays up after a failed capture.

My plan is to make the spinner visible only after the null check, so the early return leaves the UI as it is. In onError I'll post false to viewModel.progressBar. That LiveData is probably what already hides progressBar2 on the success path, so reusing it keeps one hiding route instead of setting the view directly. I still need to check that the observer maps false to GONE. A test should cover two cases: tapping with a null imageCapture leaves the spinner hidden, and a simulated capture error clears it.